The org API client returns raw JSON for the org settings and the pending-welcome list, so every caller has to pick the fields apart itself. It also hands the catalog parser a possibly empty body instead of failing clearly. I want the settings call to return the parsed org settings. I want the pending-welcome call to return the list of members waiting for a welcome together with the welcome text. An empty answer should fail in the same clear way across these calls. Then members' caps and the admin's welcome queue can be read and tested directly against a server.

Today `fetchSettings` and `pendingWelcomes` return `Result<JsonObject>`, failing only with "Unexpected answer" when the body is null. `fetchCatalog` passes the nullable body straight into `TeamChatCatalog.fromJson`. So a missing body reaches the parser rather than producing the same error the other calls give. The typed shapes already exist. `TeamChatOrgSettings` is what `TeamChatOrgPolicy` holds. Parsing for admin responses already lives in `DefaultTeamChatAdminLambda`, which is keyed by an integer id whose numbering is unclear to me. Ids 20 and 22 are the ones I mean to use for org settings and for the pending-welcome pair.

I want these parsers reused rather than a second copy written in this class, so the JSON rules stay in one place. `fetchSettings` becomes `Result<TeamChatOrgSettings>` by casting what id 20 returns. `pendingWelcomes` becomes `Result<Pair<List<TeamChatPendingWelcome>, String?>>` from id 22. The generic cast needs an `UNCHECKED_CAST` suppression. `fetchCatalog` gets the same explicit null check as the others. How the lambda treats a null body for ids 20 and 22 still needs a look, since I pass `it` through unchanged. In `getAdminSettings` parsing I build `TeamChatOrgAdminSettings` with positional arguments in settings, enabled, text order, matching how a test constructs it. I should check that the order matches the declared fields.

Callers of these two functions will have to drop their own JSON handling, and I still need to find them all. A Robolectric test against the stub org server should pin the flow down. An admin saves caps plus a welcome. `putAdminSettings` and `getAdminSettings` then agree, a member's `fetchSettings` equals those caps, and a member is refused the admin settings. `pendingWelcomes` lists the member with the welcome text, and after `markWelcomed` the list is empty.